The Trace singleton locks on a class it finds through a reflective lookup of its own fully qualified name by string, using a hand-written caching helper. This is clumsy and breaks if the class is renamed or moved. It should lock on its own class directly.

Today both places that guard _instance, the lazy getter and the configuration path, get their lock object from the static traceClass field. If that field is null they fill it by calling classForName with the literal "oracle.webcache.adf.util.Trace". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The field is written without synchronization, but Class.forName returns the same Class object for the same loader every time, so the lock identity is stable. The real problems are the hard-coded name, which can drift from the actual package, and the wasted reflection. Trace.class gives the same monitor in both places, with nothing to cache and no error path, so I can lock on it and delete traceClass and classForName.

traceClass has package-level visibility, so something else in the package might read it. That still needs a search before I delete it. Any code elsewhere that synchronizes on the Class object of Trace gets the same monitor as before. The double-checked null test on _instance stays as it is. For tests, getting the instance concurrently from many threads should always return one object, and reconfiguring should still replace _instance with a Trace built from the new flags.